The developer pay hints gallery renders its samples with its own hint model, list item, adapter, lazy helper and injection entry point. Those are not what the real pay screens use, so the gallery does not preview hints the way the app actually shows them. It also sets its layout by a bare numeric id. I want the gallery built on the app's own hint state, hint list items, items adapter, base activity and injection holder, with its layout referenced by resource name. The same 25 samples should appear in the same order with do-nothing actions, and the screen should still close when dev features are off.

Today `DevPayHintsGalleryActivity` extends `common.BaseActivity` and injects itself in `prepareGallery` through `Injector.getComponent()`. It builds its binding with a `LazyHolder` and sets its content view from the raw integer 2114387989. If `DevFeatures.isEnabled()` is false it calls `finish()`. Otherwise it asks `PayHintSamples` for 25 `PayHint` values, wraps each in a `GalleryItem`, and submits them to an `ItemAdapter`. The other pay activities are moving to `app.hint.HintState`, `app.hint.HintStyle`, `injection.InjectorHolder` and the `ui.mvi` base classes. That leaves the gallery as the one place still previewing hints through its own private types, which defeats its purpose as a preview.

The fix is to swap each private type for its app counterpart rather than keep adapters between the two worlds. The base activity becomes `ui.mvi.BaseActivity`, whose injection hook is `inject()`, so `prepareGallery` goes away. Injection goes through `InjectorHolder.get().inject(this)`. I'm using `get()` here, while the Kotlin top-up activity calls `InjectorHolder.component()`, so I still need to confirm which entry point the holder exposes to Java. The lazy binding can use `LazyKt.lazy(lazyTarget)` directly. `ContentViewFinder` is already the initializer, so no custom holder is needed. The layout becomes `R.layout.pay_hints_gallery`, so a resource change can't silently break it.

`PayHintSamples` now returns `HintState` directly. Each sample gets a title, a body, a style and, when given an action, a positive button. So every local, the array and the iterator switch from `PayHint` to `HintState` with no conversion step. The error and info samples still take a `HintKey.Custom` and a `HintSpec` built from `HintName` and `HintStyle.Variant.DEFAULT`. Only the import of `HintStyle` moves to `app.hint`.

The list items change shape. `GalleryItem` took the id, the hint, four zeros and a trailing 60 whose meaning is unclear. `HintListItem` takes the id, the hint and four spacing values: 6, 6, 16, 16. Those are probably vertical then horizontal margins, but I should check the constructor's parameter order so the previews aren't cramped or mirrored. The adapter becomes `ItemsAdapter`, whose `submitItems` probably wants a `List`, so the collected items are typed as `List<HintListItem>` instead of `Collection`. I'm also dropping the unused locals that held `Injector.INSTANCE`, `DevFeatures.INSTANCE` and `PayHintSamples.INSTANCE`, since the calls are static.

Some behaviour I deliberately keep. Item ids still come from `hint.hashCode()`. `HintState` is probably a data class, so two samples with equal content would share an id. The numbered samples differ by title, so that is unlikely, but it is worth knowing. The capacity logic still yields 25 for the `Arrays.asList` collection and falls back to 10 otherwise. Items are still submitted once per `onCreate`, so recreation rebuilds the list. The dev-features check still finishes the activity before the adapter is touched.

A test should pin down a few things. With dev features enabled, the adapter receives 25 `HintListItem`s in array order, each keyed by its hint's hash code. With dev features disabled, the activity finishes and nothing is submitted. Pressing a sample's button does nothing. Beyond this file, I still need to check that the `pay_hints_gallery` layout and `PayHintsGalleryBinding` still line up, and that nothing else calls `prepareGallery`.